Mnemonics for nested menus are checked for collisions against the top-level menu bar, not against the other entries in the same parent menu. Sibling submenus can end up sharing a mnemonic, while letters only used at the top level are needlessly skipped. Each menu should get a mnemonic unique among its siblings.

In both places where `MenuBuilder` assigns a menu's mnemonic, it first sets the default mnemonic. If that mnemonic is displayed, it walks the characters of `menuName` in order, converting each through `charToKeyCode`, until it finds one not in `topUsedMnemonics`. If it runs out of name, it clears the underline. Checking against `topUsedMnemonics` is wrong for menus below the bar. Keyboard navigation only needs a mnemonic to be unique among the items open at the same time. So a submenu should avoid the letters of its siblings, not the letters of the top-level menus.

The fix is to run the same search against `usedMnemonics`, the set that tracks mnemonics at the menu's own level, and to update the explanatory comment to match. I keep the search order and the clear-on-exhaustion behaviour as they are. I still need to check that `usedMnemonics` is scoped per parent and that chosen mnemonics are added to it, so later siblings see them. A test should build two sibling submenus that start with the same letter and assert they get different mnemonics. It should also assert that a submenu whose first letter matches a top-level menu keeps that letter.